Registration, order-status checks, the gift list and gift claiming all fail because their request addresses are built wrongly: the path is glued straight onto the base address with no separator. These four calls should reach the same server paths as the other API calls.

In ApiServer, register(), orderStatus(), getAiftList() and getAift() return baseUrl + "api/...". If baseUrl has no trailing slash, the host and path run together, so these requests go to a wrong address. The neighbouring builders probably write their paths with a leading slash, which would explain why only these four break. I still need to check how baseUrl is defined and how login() and the rest are built. If baseUrl already ended in a slash, the other endpoints would be the broken ones instead.

The fix that matches the rest of the class is a leading slash on these four paths: "/api/register", "/api/orderStatus", "/api/gift" and "/api/receiveGift". Stripping a slash from baseUrl would touch every endpoint, and adding a URL-joining helper would be more than this needs. A test should pin down that each of the four returns baseUrl followed by its "/api/..." path. Ideally it also runs registration, order status and gift calls against a fake server, so a missing separator shows up as a failed request.